The PDF viewer's click listeners are hard to read. The edit-button handler copies the activity into a redundant local and uses vague names such as negativeButton and string. It also has a comment saying the description goes through formatMessage, when the code actually turns it into a bullet list. Clean this up so the code and comments match what happens, with no change in behaviour.

Today PdfEditClickListener.onClick copies the activity field into a local pdfViewerActivity and uses that local everywhere. It builds an AlertDialog titled pdf_edit_title, with a "buy" button wired to PdfComingSoonDialogListener and a cancel button with no listener. It fetches pdf_edit_desc and sets it as the message via CommonExtensionsKt.toBulletList. The local adds nothing, since the field is final. The builder is called negativeButton only because setNegativeButton is the last call in the chain, which misleads. The comment mentions formatMessage, a step that does not occur here.

I'll use the field directly, rename the locals to dialogBuilder and description, and reword the comment so it says the text becomes a bullet list. The sibling listeners get the same tidy-up. PdfBackClickListener drops its local. PdfComingSoonDialogListener names its int parameter `which` and replaces the bare duration argument with Snackbar.LENGTH_LONG, which probably keeps the same duration but is worth confirming. Behaviour should not change. A check that the dialog's title, buttons and bulleted message are unchanged would be enough.